The fields in GameScreen have names that do not match their jobs. The sound flag is called altPrompt, the menu cursor and its command table are keyIndex and keySequence, the music player is outputSink, and others are just as unclear. Tests that read these fields by reflection, ExitTest among them, are hard to follow. Renaming the fields to say what they hold would make the screen code and its tests readable and easier to maintain.

ExitTest reaches into GameScreen through Emulator.field and Emulator.intField, which look fields up by string name. It asserts that sound is on after the prompt through "altPrompt". It waits for the exit entry through "keyIndex" == 8. It fetches the MidiPlayer through "outputSink" so it can check that the player is closed once the MIDlet ends. Those names say nothing about sound, the selected option, or the music player. I am renaming the GameScreen fields: altPrompt becomes soundOn, keyIndex becomes optionIndex, keySequence becomes optionCommands, outputSink becomes soundPlayer, and several others change too. The reflective lookups have to follow the new names. The compiler will not catch a stale string here; the test only fails at run time, when the field is not found.

In ExitTest the behaviour stays the same. The lookup strings just change to "soundOn", "optionIndex" and "soundPlayer". The other tests that read these fields (OptionsPageTest, StartTest, PauseResumeTest, PauseTest) need the same update, along with the other renamed fields such as letterScroll, pausedMenuState and playSeconds. The expected values do not change, so every test that passed before should still pass after the update. That is the check that the rename preserved behaviour. I still need to grep for any leftover old-name strings.